When a live stream stops playing and the retry window has already passed, the player is rebuilt as if nothing went wrong. Instead, this case should go through the normal play-error handling. Separately, the bit-17 play-mode value should reach the stream parameters as the decode option it actually represents.

In the playback watcher, when the holder is not playing, the code restarts with beginPlayback if isWithinRetryWindow() is true. Otherwise it calls retryPlayer(0, 0, 0, false), which rebuilds the player. Past the window this is probably wrong: a stalled stream at that point is a real failure, and quietly rebuilding hides it from whatever error path handlePlayError drives. I keep the in-window restart as it is and send only the expired case to handlePlayError with the same arguments. I also reword the comment so it no longer says "rebuilt with retryPlayer". I still need to check that handlePlayError accepts that signature, and that it does not loop back into this watcher in a way that spins.

In the params building, hasPlayModeBit17() is currently written to streamFlag as 1 or 0. That bit seems to choose IJK decoding, so the value belongs in ijkDecode. The params class then needs that field, and whatever read streamFlag needs checking. A test should pin two things: an expired window leads to handlePlayError rather than retryPlayer, and bit 17 sets ijkDecode to 1.